HomeScreensTest keeps private copies of test helpers that the shared screen-test base already has, or should have. It has its own routine for clearing the DatabaseHelper and AppSettings singletons between tests, its own lookup of a row in a RecyclerView, and an inline loop that installs the two sample promoted apps. These copies can drift apart from the shared ones, so a fix in one place can miss the other. The home screen tests should use the same helpers as the other screen tests, with no change to what any test checks.

Today HomeScreensTest defines a static reset() that uses reflection to null the "instance" field of DatabaseHelper and AppSettings. It also defines row(), which takes the first child of the list and then the child at the given position. Its promoted-app test builds PackageInfo objects for com.example.drugguide and com.example.firstaid and installs them through the shadow package manager. ScreenTestBase runs the same reflection loop inline in setUpData, and it already has an installApps() that does the same install. That method is an instance method, though, and reads the base's app field. HomeScreensTest already pulls await from ScreenTestBase as a static import, so it probably does not extend the base and cannot call instance helpers.

My plan is to move the singleton loop in ScreenTestBase into a static reset(). setUpData calls it first, so the order of setup stays the same. I will also make installApps static and have it get the package manager from RuntimeEnvironment.getApplication() instead of from app. Under Robolectric that is the same application that setUpData stores in app, so subclasses that call installApps see no change. Then HomeScreensTest statically imports reset, row and installApps and drops its own copies. That makes the Field, AppSettings, PackageInfo, ApplicationInfo, ViewGroup and RecyclerView imports unused. shadowOf stays imported because the file probably still uses it elsewhere.

I still need to confirm that ScreenTestBase exposes a static row() that does the same nested child lookup, because the promoted-app assertion relies on row(activity.recyclerView, 1). No new test is needed. Both suites should pass as before, and the check that the entry opens once both apps are installed is what shows the shared installApps works outside a subclass.